When the deck browser is showing categories and a new category gets created, for example through Assign to Category's "new category" row, the categories table does not get a row for it. It should appear right away, between the "All" row and the "Unassigned" row, without the user having to switch views or reopen the panel.

In the categories view the table in DeckBrowserPanel holds an "All" row, one row per child of the entities root, and an "Unassigned" row, so its row count should equal the root's child count plus two. When a Category is added to the entities root and announced with an SncEvent that names the root and the new index, the panel probably does not rebuild its rows for that event, so the table stays stale. The test only pins the outcome, so the fix likely belongs in DeckBrowserPanel's event handling, and I still need to look at how it reacts to child-added events on the root.

I'll write a test that opens the project, clicks "View Categories", and then flushes the Workbench twice so the view is settled. On the EDT it adds "Villains" to the root and fires the event the same way Assign to Category does. After one more flush it checks that deckTable.getRowCount() equals root.getCount() plus 2.